The adapter data observer class in the base package is called `r1`, a name that says nothing about its purpose. Anyone reading the batch image editor has to open the class to learn that it is a RecyclerView adapter observer that runs a callback whenever the adapter's items change. The wanted outcome is a descriptive class name that states this role. All current users, including the batch image editor, should keep working exactly as they do now, with no change in behaviour.

Right now `r1` extends `RecyclerView.AdapterDataObserver` and holds a `flags` int and a `Runnable` callback. Its doc comment says it runs that callback after any change to the adapter's items. In `BatchImageEditorActivity` the field `adapterDataObserver` is built from `DEFAULT_FLAGS` and a `DataChangeCallback`. Later it is registered on the `BlurTypeAdapter`, and it is unregistered again in the teardown path. The only problem is readability: neither the type name nor the import tells a reader what this thing is. I'm renaming the class to `AdapterChangeObserver`, which matches its doc comment and reads naturally next to `adapterDataObserver`. I considered only renaming the field or adding comments, but that would leave every other user of `r1` just as opaque. Renaming the type fixes the name everywhere at once.

This is a pure rename. The constructor signature `(int flags, Runnable callback)` stays the same, so every construction site only needs its type name changed. In this activity that means the import, the field declaration and initializer, and the two local `observer` variables in the register and unregister paths. The register/unregister pairing and the comment about leaking the activity stay as they are. Other files in the project that import `com.welsavex.base.r1` probably exist and still need a search. I'll also check for reflection or proguard rules that mention the old name. No new test is needed. The existing behaviour worth pinning is that a change to the adapter's items still calls the callback once the observer is registered.